RangedUri resolves its reference URIs through a project-local helper, SharedHelpers.resolveUrl, and builds its toString output with TextBuilders.appendAndFinish. Merging ranges should use the standard media3 URI resolution so it behaves like the rest of the playback stack. The string building should move to the maintained builder utility.

Right now mergeWith resolves this.referenceUri against baseUri with SharedHelpers.resolveUrl. It resolves the other range's referenceUri the same way and returns null when the other range is null or the two resolved strings differ. If media3 resolves relative or odd references differently from the local helper, two ranges could compare unequal in one place and equal in another, so I want the comparison to go through androidx.media3.common.util.UriUtil.resolve for both sides. Both calls have to switch together, because mixing resolvers would break the equality check. Rewriting the comparison to parse Uri objects is something I'll avoid and keep it as a string compare.

toString ends by appending the length and a closing ")" through TextBuilders.appendAndFinish. I'm moving that to StringBuilderUtils.finishWithLong, which I expect to produce the same text. That utility's exact behavior still needs a look. A test should check that adjacent ranges with the same resolved URI still merge, that different URIs return null, and that toString output is unchanged.